In the shop search filter panel, the online-pay and cash-on-delivery options can both appear selected even though only one payment value is stored. The last tap wins, so the UI misleads users about what filter is applied. The two options should act as mutually exclusive choices. Also, when member shops aren't available, the member-card filter button should follow that availability too.

In onClick, both rl_filter_layout_online_pay and tv_filter_cash_delivery toggle their own selected state and write a single field through draftFilter.setPayment: 1 for online, 2 for cash, -1 for none. Neither clears the other view. So tapping online and then cash leaves both views selected while the field holds 2, and the existing comment admits this. The simplest fix is to deselect the sibling view whenever either one is tapped, so the views always match the field. I'm not reworking the field into two flags, because the request model holds one payment value.

Edge cases: tapping a selected option deselects it and writes -1, and the other one is already cleared, so "none" stays consistent. In the member-store branch, the else path currently deselects memberCardFilterView and zeroes isMemberShop but never updates its visibility. I'll call ViewUtils.setVisible(hasMemberStore, memberCardFilterView) there too. A test should tap online, then cash, and check that only cash is selected and payment is 2. It should then tap cash again and expect -1 with nothing selected.